Several names in MainActivity and the code around it describe the wrong thing. The activity's DatabaseHelper field is called navigationManager, even though it only stores saved locations and recent searches. A PoiCategoryFragment local is named gridListFragment. Locals and parameters such as f, i, myLocale and myloc carry no meaning. Anyone reading the search, saved-locations or test code is misled about what these objects are. I want these things named after what they actually hold, across the activity and every fragment and test that uses them, with no change in behaviour.

MainActivity holds a public DatabaseHelper field called navigationManager. It is created in onCreate when null, and the comment there notes that it is always null at that point, so each activity creation builds a fresh helper. Other code reaches this field through MainActivity.getInstance(). SearchFragment uses it to call insertRecentPlace. SavedLocationsFragment uses it as a fallback database when its own helper is null. A test reads saved locations through activity.navigationManager. The name suggests routing or navigation logic, but all of these callers only read and write stored places. That mismatch makes the code harder to follow than it needs to be.

I plan to rename the field to databaseHelper, which matches its type and its use. MainMenuFragment has its own DatabaseHelper field called mapHelper, and it suffers the same confusion, so I am giving it the same name there. I considered something more specific, such as placesDatabase, which PoiPlaceResultsFragment already uses. Matching the type name is the more predictable choice, though, and I am leaving PoiPlaceResultsFragment's own field alone. In that fragment the RouteCallback field is called viewStateListener. The callback interface is RouteCallback, so I am shortening that field to listener. I am leaving the error message that mentions OnViewStateListener untouched, because changing user-visible text is outside a pure rename.

The smaller renames are all local. In showPoiCategory, gridListFragment becomes categoryListFragment, since it is a PoiCategoryFragment. In hideKeyboard, f becomes focusedView. In the interstitial listener, the parameter of onAdFailedToLoad becomes errorCode. The locale change method uses myLocale, which becomes plain locale. The listener callbacks in the fragments get their conventional parameter names: position, positionOffset, positionOffsetPixels and state in MainMenuFragment, location in onMyLocationChange, and marker in the marker loop. selectCategory's parameter becomes category. Because these names are local, none of these can break a caller.

The public field is the part that needs care. It is public, so every reference in every class has to move in the same step, or compilation fails. I need to search the project for navigationManager and mapHelper. That search should cover the test sources and any other fragments that call MainActivity.getInstance(). I also need to update the comments that mention the old field names, such as the one in SavedLocationsFragment, so they do not point at a name that no longer exists.

I will keep behaviour exactly as it is. onCreate still checks for null and constructs the helper. The fallback in loadLocations still assigns the activity's helper. hideKeyboard still checks isActive and the focused view before hiding. The ad listener still sends its tracking event and calls super with the same argument. Nothing beyond identifiers and comments should differ.

For verification, compiling the project is the main check, since a missed reference to a public field fails the build. The existing saved-location test in NearbySearchJobsTest should read through the renamed databaseHelper and still find one saved entry with the expected name and latitude. That test shows the activity's helper is still the one the UI writes to. I don't think a new test is needed, because the behaviour does not change.